The open project's working state lives inside the refraction model singleton, and the main menu reaches through that object for all of it. Running an export or scan, reading the current selection polygon and queuing work all go through it. This mixes the project's data with per-session bookkeeping. It also means a selection filter or pending tasks can outlive the project they were made for. The wanted outcome is that each open project has its own session state, and that it starts fresh when another project is opened. The menus should keep behaving as they do now.

Right now the `actionPerformed` handler in `MainMenu` grabs `RefractionModel.getInstance()` as `ac` and uses it for everything:
- `ac.execute(...)` for every worker task: `TraceCommand`, `TraceExporter`, `ShotCounter`, `TraceTableColumnReset`, `ProjectScanner`, `DataExporter`, `GeometryExporter`, `EnsembleExporter`, `OffsetRangeExporter` and `SeismicTraceExporter`.
- `ac.getRangeFilter()` to decide whether to ask the user about filtering and to hand the filter to the exporter.
- `ac.hasSessionSupport()` to decide whether the advanced menu items show.
- `ac.importTraces()` for the import item.

The model is carrying session concerns that have nothing to do with tables and layers.

I'm moving that state into a `ProjectSession` class in `com.BrasaLin`. It holds the processing settings, the range filter, the task queue, commands, import conflicts and CDP volumes. `ProjectSession.get()` returns the session for `RefractionModel.getInstance()`. It builds a new one when the model's `projectPath()` no longer matches the cached session's path. That gives the "fresh state per project" behaviour without the menu tracking project switches itself. Its `execute` clears the task queue and then adds the task.

In the menu, every `ac.execute(x)` becomes `ProjectSession.get().execute(x)`. Every `ac.getRangeFilter()` becomes `ProjectSession.get().getRangeFilter()`.

I considered keeping thin forwarding methods on `RefractionModel` so `MainMenu` stays untouched. That would leave the model as the entry point for session state, which is the coupling I'm trying to remove. The other callers are moving to the session directly as well: `ResultDescriptor`, `PolygonSetup` and `QueryPanel`. `PolygonSetup` now tests "a range filter exists" in place of `getOptions().isActive()`. `MainMenu` should follow the same pattern.

Two calls stay on the model but under different names. The "show" flag now comes from `ac.isAdvanced()`. The import item calls `ac.reloadTraceTable()`. I need to confirm both exist on `RefractionModel` with the semantics the menu expects. That means `isAdvanced` must gate the same items `hasSessionSupport` did, and the reload must do what importing traces did from this menu. The `ac.parameters()` and `ac.shotTable()` uses are unaffected.

Edge cases in the three export branches (paste, undo and print items): each one calls `ProjectSession.get()` three times, once to check the filter, once to read it and once to execute the task. Within a single event handler the project path doesn't change, so `get()` returns the same instance and both reads see the same filter. I'll leave it inline to match the rest of the handler. A local would also be fine.

If no project is open, `projectPath()` is presumably empty. `get()` still builds a session, and the `SettingsFile` check simply finds nothing. Exceptions keep flowing into `ExceptionMonitor.add` as before.

Because `execute` clears the queue first, a second menu action replaces whatever was pending rather than appending. I should check that matches how the model's `execute` behaved so nothing queues differently from the user's view.

For tests, I want to pin down five things:
- Each menu action submits its task to the current session's queue.
- The filter confirmation dialog appears only when the session has a non-null range filter.
- When it does, the chosen filter reaches the exporter's `filter` / `rangeFilter` field, along with the enabled flag set from the yes/no answer.
- Switching to a project with a different path yields a session whose range filter is null and whose queue is empty.
- Calling `get()` twice for the same project returns the same instance.